The search list builds merchant logo URLs from a base address written directly into the adapter. Logos therefore ignore the server the rest of the app is configured to use. Pointing the app at another backend should make search-result logos load from that backend too.

Right now SearchRecyclerAdapter turns the logo path from getLogo() into a full URL by concatenating it onto a literal base string. Picasso then loads it, with the white logo as placeholder and error image. Because that base is baked into the adapter, any change of backend leaves the search logos pointing at the old host. The white fallback hides the failure, since it looks the same as a load still in progress. The app already keeps its server address in DealsLocatorSettings.SERVER_IP, so I'll build the URL from that and import the class. I won't add a separate per-adapter constant, because that would just move the duplication somewhere else.

The manage-subscriptions and notification adapters use the same literal, so they need the same swap. The logo path still has to supply its own leading separator, and I should probably check that SERVER_IP has no trailing slash that would double it. A test should confirm that a given logo path resolves to SERVER_IP followed by that path.